Message equality currently ignores unknown fields. A message parsed from bytes that carry a field it does not know, such as field 99, compares equal to an empty message. Two messages should be equal only when their unknown fields also match, and hashCode should stay consistent with that. This applies to every generated message type, mutable and immutable. Otherwise lossless round-trips and deduplication can silently merge data that differs.

The generated equals methods compare known fields and has-state. In Payload, for example, they check attributes, the hasItem flag and then item, but never look at unknownFields. So a Payload carrying field 99 with varint 5 compares equal to a freshly parsed empty one. The fix is to fold unknownFields into the equality chain. In Payload I'll AND it into result2 right after the hasItem comparison, so both the early return on the item branch and the fall-through include it. Every other message class needs the same treatment, including KeyValue, KeyValue2, PackedIntLists, RuleSet, StatusReport, IntListMessage, RecordBundle and RecordGroup. I also need to check that each hashCode mixes in unknownFields, or equal objects could hash differently.

For the test, I'll parse the same unknown bytes twice through each parser with parsePartialFrom and assert that the two results are equal with matching hash codes. I'll also parse an empty stream and assert that it differs from the first, using the class's simple name as the failure message. The mutable and immutable suites each get their own loop over their parsers.